The app keeps its current language code ("vi-VN", "en-US", "zh-CN") in a value that is read through an accessor called "uuid". Every request that sends the Locale header or builds a language path segment reads that accessor. So does the code that picks Chinese or Vietnamese images and notice text. Anyone reading this code would assume a device or user identifier goes into the Locale header, which is misleading and makes the language handling hard to follow. The value should be named for what it holds. What the app sends and shows should not change.

Right now every network call in BetFragment adds a Locale header whose value comes from MyApplication.getUuid(). That covers fetchRoomInfo, the getGamePreInfo request, fetchLotteryThree, fetchFanTan, fetchSeDie, fetchQuickBet, fetchMarkSix and fetchLimit. In MyApplication, the Javadoc on setLanguageCode states that the language code is kept in the uuid field. getUuid returns that field. If the field is empty, it first triggers ApplicationUtils.getCurrentLocale(instance) and then reads the field again. Nothing in this path is a UUID, so the problem is the name and not the behaviour.

The simplest fix is to rename the static field to languageCode and the getter to getLanguageCode. That pairs it with the setLanguageCode setter that already exists and writes the same field. Then I point every caller at the new getter. MyApplication already has getLanguage() and getLocale(), which both just return getUuid(), so one option is to have callers use one of those instead. I'd rather not. They are thin aliases, and routing through them leaves the misleading getter as the real source of truth. Keeping getUuid as a deprecated forwarder is also an option, but then two names for one value can drift apart. A clean rename with all callers updated is clearer. getLanguage and getLocale stay, now delegating to getLanguageCode. Their Javadoc and the comment on the instance field should mention the new name.

setUuid also writes this field. I'll rename its parameter and field reference so it compiles against languageCode, but keep the method name for now. It is probably still called from login or config-handling code, and renaming it too would touch callers I haven't checked yet. That needs a look before deciding whether it should simply become setLanguageCode.

The rename has to reach beyond BetFragment, or the build breaks. BetOrderFragment.loadOrders, HistoryRecordFragment and CustomerService.loadGameList all send the same Locale header. CustomerService's loadGiftList and loadWatchlist put the value in front of the URL path as a segment. LiveAnchorFragment uses substring checks on it to choose between the zh and vi customer and card-intro images, and to choose which localized text key to read in the notice handlers. Its local variables named uuid should become languageCode, and its comments should name the new getter. There are probably other references elsewhere, so I'll search the whole project for getUuid and the uuid field before I'm done.

The edge cases don't change, because the getter's body only moves under a new name. An empty value still triggers the locale lookup through instance. That lookup still depends on onCreate having run, since instance is null before that. The substring checks still give "zh" priority over "vi" in the image choice. In the notice text, anything that is not zh or en still falls back to "vi-VN". I'm careful not to touch any header key, path format or request parameter. Only the value's source identifier changes.

A test should pin down that behaviour did not change. After setLanguageCode("zh-CN"), getLanguageCode, getLanguage and getLocale should all return "zh-CN". A request built by one of the fetch methods should carry Locale: zh-CN. With the field empty, getLanguageCode should fall back to the current-locale lookup just as getUuid did. A project-wide search showing no remaining getUuid callers confirms the rename is complete.